The profile detail view model declares its navigation events and state holders with project-specific EventFlow and Compose MutableState types. Other broadcast view models use standard coroutine flows. Align this one so that observers and collectors in the profile package use a single, consistent flow API.

Right now ProfileDetailViewModel exposes navigationEvents as an EventFlow. It exposes profileState, broadcastCounts, profileData, loadingState, likeState and responseState as Compose MutableState. BroadcastViewModel is moving to kotlinx MutableSharedFlow and MutableStateFlow, so this class is the odd one out. I am retyping the fields to MutableSharedFlow for the event stream and MutableStateFlow for the states. I could keep MutableState, but MutableState ties a ViewModel to Compose runtime and does not give a collectable stream.

Callers have to follow. BookMarkObserver writes through update(...), and those calls become plain value assignments. Its collectInViewModel import moves to the app.lifecycle.collect package. The initial values probably still come from the factory, and they should stay null as the class comment says. Other readers of these fields still need a look. A test should check that the states start as null, and that a bookmark response sets profileState to the bookmark id, profileData to a SingleBroadcastUpdated for the position, and loadingState to false.